On the previous-episodes screen, if a load-more request fails, that page is lost for good. The page counter has already moved forward, so the next load-more skips the failed page and asks for the one after it. Users end up with a gap in the episode list that they cannot fill without leaving the screen. A failed load-more should be retried on the same page the next time more episodes are requested.

Right now `onLoadMore` in the load-more listener increments `mPageToLoad` and then calls `getPreviousEpisodes(mTlecId, mPageToLoad)`. The counter moves before the request has any outcome. When the task fails, probably through the path tied to `mLoadFailedHandle`, the counter is already past the failed page. The next load-more requests the page after it, and the failed page's episodes never show up. The comment above the listener even describes skipping the failed page as intended behaviour. That is the behaviour I want to reverse.

My plan is to leave `mPageToLoad` as the last page that actually loaded. `onLoadMore` will request `mPageToLoad + 1` without touching the counter. `getPreviousEpisodes` will take its page as a final parameter, so the `onModelLoaded` callback can capture it and record it as `mPageToLoad` once episodes arrive, before calling `onPreviousEpisodesLoaded`. A failure then leaves the counter unchanged, and the retry asks for the same page.

An alternative would be to decrement the counter in the failure path. That splits the bookkeeping across two callbacks and goes wrong if the validity checker silently drops a result. Committing the page only on success avoids both problems. I should check the initial `getPreviousEpisodes` call from setup, because assigning its page on success needs to keep the counter consistent with what `onLoadMore` expects next. The listener comment needs rewording to match.

A test should pin down that after a failed load-more the next request uses the same page number. It should also check that after a successful load the next request uses the following page.